The oxygen-sensor list adapter is hard to read and slightly wasteful. Its log tag carries another adapter's class name, so any log lines it writes look like they come from the code list adapter. Every row it draws looks up two string arrays and then throws them away. Its parameter and local names (i, localContext, value, t) say little about what they hold. The same vague names appear in the sibling adapters and the oxygen decoder. I want clearer, accurate naming and no wasted lookups, with the rows rendering exactly as they do today.

Right now OxyAdapter sets TAG from CodeListAdapter.class.getSimpleName(). That looks like a copy from the sibling adapter, and it means anything logged under this tag is attributed to the wrong class. In getView, the first thing done for every row after getting the inflater, whatever its kind, is to fetch R.array.aideoxy and R.array.sondeoxy from the activity's resources, and neither result is stored or used. After that the method branches on the item. An OxyReading row inflates list_oxy, wires the help icon to showPopup with the reading's info, and fills in the unit, the title and either the oxyok text or the min/max range. A String row inflates listviewbtngrp2 for "endListStack", matched in any case, and otherwise inflates oxybank with the text in the miaou view.

The unused array lookups are pure overhead, paid again on each row. The decoder already loads those same arrays in its constructor as sensorNames and helpTexts, so the adapter has no reason to touch them at all. I'm deleting the lookups rather than caching them in the adapter, because nothing in getView reads them. There is one side effect to be honest about. Those calls dereferenced activity, so a String row in an adapter built from a non-MainActivity context used to fail at the top of getView. After the change, only the OxyReading branch and applyValueColor reach for activity. The constructor comment still says a MainActivity is required, and that stays true. I'm not changing the null handling here.

The rest is renaming to make the intent obvious. The constructor takes context and resource instead of localContext and i, which also matches the ArrayAdapter signature. getView's index becomes position. The OxyReading local becomes reading, so the comment about the listener becomes "Final so the help click listener can read reading.info". The String local becomes text, and the TextView t becomes headerView. Keeping value as a name for the reading was actively confusing, because the reading itself has a field called value that gets passed to applyValueColor. The range string, the case-insensitive marker check and the layouts inflated all stay as they are. The same cleanup applies elsewhere: CodeListAdapter and MeasureListAdapter get resource and items in their constructors, and their string locals become entry or value. Obd2OxygenDecoder gets protocol and context as parameters, scaling and unit inside unitFor, and fields renamed to say they hold sensor slots and test slots. Any code that reaches those decoder fields by name still needs a look, although they are private.

Edge cases to keep in mind: "endListStack" must still match regardless of letter case. A reading with ok set must still show only the oxyok string. A reading that is not ok must still put each unit directly against its number with no space. Reading and String rows still inflate fresh layouts rather than reusing the recycled view.

A test should check that TAG equals "OxyAdapter". It should check that an OxyReading row shows the same title, unit and range text as before, and the oxyok text when ok is set. It should check that tapping the help icon passes the reading's info to showPopup. It should check that "ENDLISTSTACK" and "endListStack" both produce the button-group layout, and that any other string lands in the header view. A further test should confirm that getView no longer asks resources for the two oxy arrays.